On the activity results screen, if I tap a group before the initial list finishes loading, the late-arriving full list overwrites the group-filtered results. The wrong people then show for the group I picked. Separately, when loading the activity results fails, nothing happens and the screen just stays empty. I want my group choice to stick, and I want a visible message when the results cannot be loaded.

The list's item click handler calls `resultKMAdapter.changeState(position)` and then `getList(groupId, aid, kmModel.getId())` to reload filtered by the tapped group. The success callback for the applicants request, meanwhile, unconditionally clears `data`, fills it with `getActivityUsers()` and notifies `activitiesResultAdapter`. Nothing orders these two. If that response comes back after the user has already tapped a group, it replaces the filtered rows. Separately, the `fail` callback a little further down has an empty body, so the user never learns the load failed.

I'll add a `groupSelected` field and set it to true in the item click handler. The applicants success branch will then only touch `data` when `!groupSelected`. This is simpler than cancelling the request or tagging responses, and it needs only one new field on the activity. The flag is never cleared, which probably needs a look if the full list can be reloaded later. For the empty failure handler, I'll call `DialogUtil.showMessage("获取活动成绩失败")`. A test should tap a group while the applicants response is delayed and check the filtered list survives, and should force the results request to fail and expect the message.